The rewarded video ad manager misbehaves once more than one load is in flight or more than one instance exists. The timer is shared across all instances while the elapsed count is per instance. A load callback can crash when another load has already cleared the timer. Starting the timer again leaves the earlier one running. A failed load with no timer running keeps retrying with no limit. Each manager should own its own timer and count. Success or failure should never crash because the timer is already gone. Starting a new count should stop the old one. Retries should only happen while a count is running.

Right now `timer` is a static field, but `elapsedSeconds` belongs to each instance and is bumped from the timer's thread. Two managers overwrite each other's timer, and a task from one instance ends up counting time for a different load. The load callbacks assume the timer still exists. `b` calls `timer.cancel()` and `timer.purge()` with no null check. The failure path in `a` does the same once `elapsedSeconds` reaches 2. If an earlier callback or another load has already set `timer` to null, these calls throw a NullPointerException. `startTimer` also replaces `timer` without cancelling the old one, so the old task keeps running and keeps bumping the count.

I'll make `timer` an instance field so each manager owns its own. I'll mark `elapsedSeconds` volatile, because the timer thread writes it and the ad callbacks read it. I considered only adding null checks and keeping the static timer, but then instances would still share one counter source, so that fixes the crash but not the cause. `startTimer` will cancel any timer still running before it creates a new one. In the success path, the cancel and purge only run when a timer exists, and the reset of the count stays as it is. The failure path needs more care. If no timer is running, `elapsedSeconds` never moves off 0, so `elapsedSeconds < 2` stays true and a failed load without a timer retries forever. I'll require a live timer before retrying. When the timer is already gone, the failure path does nothing: no retry and no cancel.

Tests should cover these cases. Two instances keep independent timers and counts. Calling `startTimer` twice leaves only one task running. A failure with no timer neither retries nor throws. A success after the timer has been cleared does not throw and still shows the ad when `showOnLoad` is set. I still need to check whether any other code reads the timer as a static field, since those references will need an instance.